The event builder imports its own event type under a second name, TrackedEvent, through an import alias, and it casts the result of each tracker call to that alias. Readers see two names for one type, and the public signatures of createEvent, the report functions and the callback parameter expose the alias and not the real TrackableEvent type. I want every signature and body in this object to use TrackableEvent directly, with no alias and no redundant cast. Behaviour must stay exactly the same.

Today createEvent gets a tracker from TrackerProvider. It dispatches on type 216, 219 or 512 to the matching trackEvent method and returns null for any other type. It then casts the result of the when expression to TrackedEvent, calls markCreated, and returns the event. TrackedEvent is only an import alias for unnamed.TrackableEvent, and that class sits in the same package as this object. So the alias brings in no outside type. It just gives one class a second name, and that name leaks into the return types of createEvent, reportSession and the other report builders, and into the lambda type of reportWithCallback.

I plan to drop the import and write TrackableEvent everywhere the alias appears. I also want to remove the explicit cast after the when. That only compiles if trackEvent216, trackEvent219 and trackEvent512 are declared to return TrackableEvent, or a common subtype of it. I still need to check their declarations before I delete the cast. If any of them returns something wider, the cast has to stay, written against TrackableEvent. The else branch returns null early, so it plays no part in the type the when infers.

An alias and its target are the same type to the compiler, so callers that pass lambdas to reportWithCallback or use the nullable results are not affected. Other files do not need to change. Any test should check that createEvent still returns null for an unsupported type. It should also check that for 216, 219 and 512 it returns the tracker's event with markCreated already called, and that the report functions still set their fields.